Integrations never hear about system chat messages that the server sends. An integration that needs to react to server announcements has no way to see them. Each system chat line should go to every integration the user has enabled, with action-bar overlay messages left out.

Right now ClientBootstrap loads FileConfigGateway, registers the config key binding, builds the RelaySession and registers the TeamviewerClientHandler. Nothing routes incoming system chat to the integrations in bundle.integrationRegistry(). The hook into the network handler is a mixin, and a mixin can only call static code. So I am putting a small static forwarder in the bridge package and handing it the registry and the settings at startup, before the session is built. Threading the registry through the mixin is not an option. Its onGameMessage skips overlay packets, since those are the action bar and not chat. It then passes the message text to each integration whose id isIntegrationEnabled in the settings.

One edge case is a packet that arrives before forwardTo has run. The registry would still be null then. This one call in the bootstrap probably runs early enough, but the mixin's timing still needs a look. The mixin and the onSystemChat method on TeamviewerIntegration have to exist as well. A test should check three things: overlay messages are dropped, disabled integrations get nothing, and enabled ones get the plain text.